The custom Logger emits its detail messages under the DETAIL_INFO level. That level is being replaced by a NOTICE level, so these messages should be logged at NOTICE. The gate that emits them whenever the effective level is INFO or lower should stay as it is.

Today both detail-logging paths in this Logger call forcedLog with Level.DETAIL_INFO. There are two: one takes only a message and one also takes a throwable. Because forcedLog skips log4j's own level check, each path first checks Level.INFO.isGreaterOrEqual(getEffectiveLevel()). As the comment says, the message goes out whenever the effective level is INFO or lower, not according to its own level. The need is to retire DETAIL_INFO in favour of a NOTICE level, so both calls should pass Level.NOTICE instead. The INFO gate stays untouched.

Keeping the explicit INFO check matters. If I relied on NOTICE's own position in the hierarchy instead, which messages get emitted could change depending on where NOTICE ranks. The Level class probably needs a NOTICE definition and perhaps removal of DETAIL_INFO. Appender configs and layouts that match the level name still need a look. A test should confirm that both overloads log at NOTICE when the effective level is INFO, that they stay silent above INFO, and that the throwable is kept.